When Google Play is enabled, tapping High Scores on the main menu opens the global leaderboard but also tears down the menu's stages. On return, the menu is still the active screen but broken, and buttons like sound no longer respond. The menu should stay fully usable.

In MenuScreen's touch handling, the high-scores branch calls dispose() first and then plays the click sound. After that it either asks gameController.showGlobalScores(MODE_NORMAL) when GameInfo.GOOGLE_PLAY is 1, or sets a new HighscoresScreen when it is 0. On the Google Play path no new screen replaces the menu, so the menu keeps rendering and handling input with disposed stages. Disposal only makes sense when the menu actually gives way to another screen.

I'll move dispose() into the GOOGLE_PLAY == 0 branch, just before game.setScreen. I considered keeping it unconditional and rebuilding the stages in show(), but that does more than this needs. The test should tap High Scores with GOOGLE_PLAY set to 1, verify showGlobalScores is called, then tap the sound button and check that Assets.soundEnabled reflects it. That pins down that the menu is still alive afterwards.